In IM message search, typing quickly can leave the results tagged with the wrong keyword. A response that arrives after the user has typed something new gets matched to the newest text, not the text it answered. Each result should carry the keyword it was actually fetched for.

Right now searchIM calls apiService.searchMsg with currentKey. The success and error lambdas read currentKey again, but only when the response arrives on the main thread. currentKey is a field, and it probably changes as the user types. So by the time a slow response lands, the field can already hold a newer query. Both onMsgSearch and onMsgSearchError then get the new key for an old response. Any check or highlight that depends on the key is wrong for that response.

The fix is to read currentKey once into a final local, use that local for the request, and capture it in both lambdas. Then the key each callback gets always matches the query that was sent. I'm not changing the request itself, page, or isLoadMore. Whether onMsgSearch throws away responses whose key no longer equals currentKey still needs a look. A test should change currentKey before a delayed response arrives and check that the callback gets the original key.